FragmentCodePagerBindingImpl, like the other binding implementations in the app, matches variables and raises change notifications using the bare numbers 13 and 10 for eventHandler and viewModel. If those ids are ever renumbered, setVariable and the notifications silently stop matching. The binding should follow the project's real variable ids.

Right now setVariable in FragmentCodePagerBindingImpl treats 13 as the event handler and 10 as the view model. setEventHandler and setViewModel send those same numbers to notifyPropertyChanged after setting their dirty bits, 0x200 and 0x100. Nothing ties 13 and 10 to the actual ids. If the generated id table assigns different values, setVariable returns false for a real eventHandler or viewModel, and observers receive notifications under the wrong id. Only a comment elsewhere records the mapping. I'll compare against com.peldevia.pay.BR.eventHandler and com.peldevia.pay.BR.viewModel and pass those same fields to notifyPropertyChanged. That keeps dispatch and notification on one source of truth.

The same literals appear in the web view, notifications, month/year dialog, points, wallet app bar, card-code copy and notification app bar bindings. All of them need the same fix, and probably further bindings do too. The dirty flags, the casts and the false return for unknown ids stay as they are. A test should check that setVariable returns true for each BR id, false for an unrelated id, and that the setters notify with the BR values.